The login select sheet re-initialises the service layer through `MilaFen.init` when server info is missing. Service-layer setup is moving to the `milafen` package, and the app initializer is moving to it too. This sheet needs to use the same entry point, so that both places initialise the layer the same way.

When `LoginSelectFragment` shows and `MilaFen.getInstance().isServerInfoAvailable()` is false, it calls `MilaFen.init(getContext())`. It then calls `checkServerInfo` with `dismissResult`, which discards the outcome. `AppInitializer.initialize` is switching to `MilafenLayer.init(context)`. If this fragment kept calling `MilaFen.init`, the two paths could set up the layer differently, or the fragment's call could stop compiling if that method goes away. The simplest fix is to import `milafen.MilafenLayer` and call its `init` with the same context argument. The later `MilaFen.getInstance()` calls stay as they are.

I keep the guard and the re-run-on-every-show behaviour exactly as they are. I don't know whether `MilafenLayer.init` is idempotent or still leaves `MilaFen.getInstance()` usable, so I need to check that before relying on it. `getContext()` can be null if the fragment is detached, and that needs a look. A test should confirm that showing the sheet without server info goes through `MilafenLayer.init` and still triggers `checkServerInfo`.